Many lowered-form composable entry points across the app each carry their own copy of the same bridge: a composable lambda is built, force-cast to a two-argument function, and invoked with the composer and changed flags. In this file, the four battle-size and roster-action pickers each repeat that block, and the same pattern is spread across many other helpers. The repetition is noisy, scatters unchecked casts through the codebase, and means any fix to the bridge must be made everywhere. The wanted outcome is one shared way to run a composable body from lowered callers, used uniformly, with no change in what renders.

Today each function here, BattleSizeList, BattleSizeOptions, RosterActionPanel and RosterActionBar, takes the lowered parameters (values, then composer, changed and a defaults int). Each builds a local `body` typed as a composable no-arg lambda, casts it to Function2<Composer, Int, Unit>, and calls it with composer and changed. The composable content itself is a Column or Row of clickable Text items. For the size pickers those items come from the sizes list. For the roster pickers they come from rosterActions, and the Column or Row takes the passed modifier. The only differences between the four are in that content. The cast-and-invoke tail is identical, and the same pair of lines shows up in many other files too: toggles, boxes, keyword lists, rich text, the nav host, and the top bar lambda.

I want one helper, lowered(composer, changed) { ... }, that lives in app.lambdas. It takes a composable body and does the cast and invoke in a single place. Callers then pass their content as a trailing lambda. I prefer this to leaving the inline casts or adding a local private helper in each object. A shared helper keeps the unchecked cast in one spot. It also makes later changes to how lowered callers enter composition a one-place edit. Since the other files need the exact same thing, a per-file helper would just move the duplication around.

The behaviour must stay the same. The composer and changed values pass through unchanged. The defaults parameter was never read by these four functions, and it still isn't. The content lambdas capture the same values as before, so what renders and the click wiring are untouched. The Suppress annotations for unchecked casts and unused parameters stay on these functions. They may now be partly stale here, but leaving them is harmless, and tidying them is a separate concern. I need to add the import in each file that uses the helper. In places where the old code put Suppress directly on the cast expression, that annotation goes away along with the cast.

A test should call one of these functions through the lowered signature with a real composer, for example from a compose test host that invokes BattleSizeList with a list of sizes. It should check that each size's code is shown and that clicking one passes that size to onSelect. A similar check should confirm that RosterActionBar still applies the given modifier and fires the matching action. That pins down that the helper forwards composer and changed correctly.